The car check screen is hard to read and maintain because its text checks go through helpers with unclear one-letter names (w.a, c.L, c.p), and even the comments describe behaviour in those terms. Nobody reviewing the edit-versus-read-only decision, the save validation or the note display can tell what is being tested without digging. I want these checks expressed through clearly named, well-known string utilities, with the comments updated to match. This must not change behaviour: the same inputs should still pick the same layout, block the same saves and show the same note text.

Right now the fragment decides almost everything with calls whose names say nothing. In the argument handling, the detail JSON is parsed only when `w.a` is false for the argument string, and `editable` is set from `w.a` on the parsed check id. The same helper decides whether the car is restored from AppStorage and the plate becomes tappable, whether the license text is set, and, in the save handler, whether a missing car or an unchecked item stops the save. `c.L` on the collected failure names decides whether the failure list goes into the confirmation text, and `c.p` wraps the stored note before it goes into `etNote` in read-only mode. Even the Javadoc on `editable` and the inline comments talk about `w.a` and `c.L`, so they explain nothing.

From how the calls are used, `w.a` reads as an emptiness check on a string, `c.L` as its negation, and `c.p` as a null-to-empty conversion. The sibling screens I am touching in the same pass confirm the pattern for `c`: in the customer list adapter and the dispatch-apply activity, `c.L` sits where a non-empty test belongs and `c.J` where an empty test belongs. So I map `w.a` to `StringUtils.isEmpty` from blankj utilcode, `c.L` to hutool's `CharSequenceUtil.isNotEmpty`, and `c.p` to `CharSequenceUtil.emptyIfNull`. Before swapping, I still need to confirm that `w.a` treats null and zero length as empty and nothing more. If it also trims, the swap would quietly change behaviour.

The project now also has a shared `lib.common.util.text.StringUtils` with `isEmpty` and `isNotEmpty`. Two classes share that simple name, so the import has to be exactly the one I mean. Here I keep to the blankj and hutool calls, because the other screens converge on hutool's `CharSequenceUtil` for the same checks. That keeps this pass a pure rename, not a move to a different helper.

The edge case to watch is whitespace. I must not reach for `isBlank` or `isNotBlank`, even though they look tempting for user input. A check result or check id of a single space is non-empty under `isEmpty`. Switching to a blank test would flip `editable` for such a record and let a space-only check result block saves that pass today. Null is the other case. `emptyIfNull` gives `etNote` an empty string for a missing note, which is what a null-to-empty helper should do. `isNotEmpty(msg)` is false when `msg` is "" and true when it has names in it.

Besides the calls, the comments have to change with them. The `editable` Javadoc, the parse comment and the comment above the failure-list check all name the old helpers, and they should name the new methods instead. The imports of `h.d.a.a.w` and `g.a.d.s.c` give way to `com.blankj.utilcode.util.StringUtils` and `cn.hutool.core.text.CharSequenceUtil`. Any other screen still calling these helpers probably needs the same treatment, and I still need to search for it.

A test should pin down the branching, not the helper names. A null or "" check id should give the editable layout and a non-empty id the read-only one. A null or empty `carCode` should restore the stored car and make the plate tappable. Save should stop with "请选择车辆" when no car is chosen, and with the item's name plus " 未检查" when a result is null or empty, but not when it is a single space. The failure section should appear only when some names were collected. A null note should show as empty text in read-only mode.